The binding classes for our screens no longer agree on how they find child views. The main activity binding uses its own finder class from a `viewutils` package. Sibling bindings use different helpers, or a single-letter method whose intent is unclear. The wanted outcome is that every binding, the main one included, resolves its children through the standard view-binding library call, with the same argument order everywhere. That removes the dependency on these ad hoc helpers and makes the generated bindings read and behave like stock view binding. It also lets the finder classes be retired.

Right now ActivityMainBinding's bind method walks a fixed list of ids inside the labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.find(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if the result is null. Then the code after the block reports that id as missing. The two included layouts, `bottom_sheet` and `layout_tab`, are looked up as plain Views and passed to `LayoutBottomSheetBinding.bind` and `LayoutBottomTabBinding.bind`. The root itself is simply cast to CoordinatorLayout for `layoutRoot`. None of that structure needs to change.

The problem is that `ChildViewFinder` comes from a package, `viewutils`, that is local to this binding style. The other bindings I am touching each use something different. ActivityPaywall7Binding uses `views.ViewFinder.findChildView`. ActivityPaywall6Binding uses `viewutil.ViewLookup` and implements a `RootBinding` interface. ActivityPdfBinding calls `ViewBindings.a`. These are several names for what should be one operation. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and ActivityMainBinding already implements `androidx.viewbinding.ViewBinding`. So the natural target is the library call, not yet another shared in-house helper. Picking one of the existing local finders and standardising on it would keep a dependency we want to drop.

The main trap is argument order. Every old helper here takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, since an int and a View are not interchangeable. Even so, I swap every call site deliberately rather than trusting a search-and-replace. I also replace the import of `viewutils.ChildViewFinder` with `androidx.viewbinding.ViewBindings`. Then nothing in this file references the old class.

Semantics to preserve: a null from the lookup must still break out of `missingId`, so the first missing id in source order is the one reported. The explicit casts stay, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. The included-layout lookups keep returning a plain View before being bound. I should probably check that `findChildViewById` walks the same subtree as `ChildViewFinder.find`. Presumably both search the root's descendants. If the old helper did something extra, such as a depth limit, behaviour could differ. That still needs a look before I remove the old class.

Beyond this file, the remaining bindings need the same treatment, which is already under way for the paywall and PDF ones. Any other file that imports `ChildViewFinder`, `ViewFinder`, `ViewLookup` or `RootBinding` has to be migrated before those classes can be deleted. The build needs the viewbinding artifact on the classpath for `ViewBindings`. It is probably already there, since `ViewBinding` is imported, but the dependency version should expose `findChildViewById`.

For tests, I would inflate activity_main and call `ActivityMainBinding.bind` on the root, asserting that every field is non-null and that `getRoot()` is the CoordinatorLayout. A second case should remove one view, for example `viewPager`, and check that bind throws with that id's resource name in the message. A third should remove two views and confirm that the earlier one in lookup order is the one named. Together these pin down both the argument order and the unchanged failure behaviour.